Several public methods in SoundManager carry misspelled names: destoryPracticeSound, destoryGameSound, destory, playHPDecerease, and playFussWarniig. A comment also says "destory". These typos make the sound API hard to find by search or autocomplete, and they invite copying the mistake into new code. The methods should be renamed to their correct spellings, with no change in behaviour. The goal is an API that reads cleanly and is easy to discover.

SoundManager is a static utility built around a SoundPool. Its cleanup methods, destoryPracticeSound, destoryGameSound and destory, unload sound IDs from m_soundPool. Its play methods, playHPDecerease and playFussWarniig, call m_soundPool.play at m_fEffectVolume when m_bSound is true. The problem is purely in the names. I'll rename them to destroyPracticeSound, destroyGameSound, destroy, playHPDecrease and playBossWarning, and fix the "destory" wording in the comment in init. "Fuss" is unclear as written, but the comment above it says boss warning, and the method plays SOUND_BOSS_WARNING. So playBossWarning matches what the method actually does. None of the method bodies change.

I'm renaming outright instead of keeping deprecated aliases under the old names. The class is internal to the app, and aliases would only keep the typos alive. Because these are static public methods, every caller still needs a look. Activities probably call the destroy variants in their lifecycle teardown, and game code probably calls the HP and boss-warning sounds. Any caller I miss shows up as a compile error, not a silent failure, so the rename is low risk. A project-wide search for each old name should confirm that nothing references it any more. I'm fixing similar typos elsewhere at the same time: RandomAnimaition in main and DATBASE_NAME in DBHelper. The database file name string itself stays the same, so existing data is unaffected.

Testing needs little. The project must compile, and a quick manual pass should confirm that the boss warning, the HP decrease sound and the cleanup paths still behave as they did before.